RawSnailKCItem has some clutter. getDestroySpeed has unhelpful parameter names like par1ItemStack, finishUsingItem computes entity coordinates it never uses, and the player check casts by hand. I want it cleaned up so it is easier to read and matches the other item classes, with no change in behaviour.

Right now getDestroySpeed takes par1ItemStack and par2Block, and neither name says much. I'll rename them to itemstack and blockstate, which matches the naming in finishUsingItem. In finishUsingItem, the locals i, j and k read the entity's X, Y and Z and are never used. The procedure call gets a map that, per the comment, holds only "entity", so the locals can go. Calling getX/getY/getZ probably has no side effects, so dropping them shouldn't change anything. The player branch does an instanceof check and then a separate cast. Java's pattern-matching instanceof binds player in one step, and PenguinBootArmorKCItem already uses that form.

Order and outcome have to stay the same. retval is still the GIANT_SNAIL_SHELL stack built before super runs. The procedure still runs for any LivingEntity. An empty itemstack still returns the shell. For a non-creative player, the shell still goes to the inventory, or is dropped if add fails. Sibling items such as RawWildBirdItem and KumbeKumbeKCItem get the same cleanup. A test should check that eating the snail still yields exactly one shell in each branch.